The test Javadoc comments start with requirement codes such as LCK1, LCK10, HOME3 and LCK8. Readers cannot decode these labels, and nothing keeps them in step with the tests. The comments should just describe the behaviour each test checks, without the tags.

In WakeUpLockActivityTest, each test's Javadoc begins with a code and a colon. For example, "LCK1:" comes before the sentence about a new lock that asks for its admin password, and "LCK10:" comes before the Bluetooth off-and-on scan test. LockFromHomeTest does the same in its class comment and method comments, and some comments carry two codes, like "HOME3 and LCK4". These labels point to a list that the tests don't show. I can't check them, and they will drift out of date. The sentences that follow already say what each test checks, so the simplest fix is to drop the prefix and start the comment at that sentence, capitalising its first word.

I'll leave test names and bodies alone, since this is a comment-only cleanup. I also won't rename the tests or move the codes somewhere else. Other test files probably use the same prefixes and need the same sweep, so I'll search the project for them. No new test is needed, because behaviour doesn't change. The existing tests just need to compile and pass as before.